The Bluetooth and dashboard tests each define an identical private helper that reads the message of the most recent alert dialog. Other tests that need to check message boxes would have to copy it again. One shared version should be available to every window test.

Right now BluetoothTest and DashboardTest each carry a private static 信息() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string. Both also import ShadowAlertDialog only for that helper. Both classes already extend WindowTest, which holds shared helpers such as 视图 and 文本. So the natural home for 信息 is that base class, as a package-level static with a short doc comment. I choose this over a separate utility class because the other helpers already live in the base class.

After the move I delete the private copies and the now-unused ShadowAlertDialog imports from both test classes. Calls to 信息() in them then resolve to the inherited method, and the behaviour stays the same. It still throws if no dialog has been shown, just as before. Nothing new needs a test. The existing Bluetooth and dashboard tests should compile and pass unchanged, which is the check.